The inbox presenter is very hard to read and maintain because its reactive and logging calls use short, unclear names (such as `b_2`, `m_2`, `e.a.w.c.a_2` and `l.a.a_2`) instead of the library types and methods they stand for. Please rewrite it with the real RxJava, Android scheduler and Timber names. Keep the behaviour the same: marking a message read, opening a dealer chat, reporting a missing dealer, the chat-with-dealer toggle, and loading messages. The public getters should expose plain observables so views can keep subscribing. The same cleanup is going on across the other presenters and views.

The presenter holds two subjects, `errorDealerSubject` and `showChatWithDealerSubject`, typed as `b_2` and created with `b_2.o()`. Its getters return them as `m_2<Boolean>`. Every subscription chain calls `.a(e.a.w.c.a_2.a())` and then `.a(...)`, with some lambdas cast to `e.a.y.f_2`. Logging goes through `l.a.a_2.a` and `l.a.a_2.b`. From the way these are used, the subjects are fire-and-forget event streams and `m_2` is the observable type. The scheduler call hands work to the main thread, `f_2` is a consumer, and the `l.a.a_2` calls are debug and error logging. None of this can be read at a glance, so a reviewer cannot check threading or error handling without guessing.

I want each name replaced with the type it plainly represents, without changing what runs. The subjects become `PublishSubject<Boolean>` created with `PublishSubject.create()`. The comment above them already says they emit to views, and a publish subject keeps the current no-replay behaviour. The getters return `Observable<Boolean>`. Emissions use `onNext`. Scheduler hops become `observeOn(AndroidSchedulers.mainThread())` and terminal calls become `subscribe`. The casts become `io.reactivex.functions.Consumer`. Logging maps onto Timber: the generic error handler in `markReadAndOpen` and the two trace lines in `onMessagesLoaded` use `Timber.d`, and the two-argument call in `onLoadError` that passes the throwable and "Can't load inbox messages" uses `Timber.e`. That split matches how the two calls were used.

In `loadMessages` there are two chained calls, `.d()` and `.c()`, whose meaning I cannot pin down with confidence. The same is true of the surrounding `.a(...)` operators. For those I only rename the scheduler argument and the consumer cast. I leave the operators themselves as they are rather than guess, and they still need a look. A wrong guess there could change caching or sharing of the messages stream, which is worse than leaving a short name in place.

I also considered having the getters return a hidden view of the subject, as the dealers presenter does for its delete-favourite event. I keep returning the subject directly, typed as `Observable`, because that matches what happens today and this is meant to be a readability change, not an API change. The imports change too: the subject and observable classes come in at the top, and the Android scheduler, consumer and Timber are fully qualified inline. The other presenters and the sidebar view are being converted the same way, so the style stays consistent across files.

Edge cases follow from keeping behaviour intact. A `DealerNotFoundException` from `getDealerShort` must still push `true` into `errorDealerSubject`, and every other error must still go to `router.onError`. `markReadAndOpen` must still set the message read and replace it in `messages` at its position. `onLoadError` must still report to the router and set `DataState.error(throwable)`. The chat-with-dealer toggle is still emitted at the start of `loadMessages`, before the repository call.

A test should pin these down. It should subscribe to `getErrorDealer()`, make the dealer repository fail with `DealerNotFoundException`, and expect a single `true`. With a different exception it should expect nothing on the subject and a call to the router. It should check that `getShowChatWithDealer()` emits the value of `isShowChatWithDealer()` when `loadMessages` runs. It should check that a successful load sets `CONTENT` or `EMPTY` depending on the list, and that a failed load sets the error state. With the main-thread scheduler swapped for a trampoline, the tests run synchronously.